The tests that drive the main activity (LibraryListsTest, PlaylistsTest, SearchScreenTest) each repeat the same startup steps by hand. These steps clear any playback service left by an earlier test, grant the audio permission, point the media store at the song folder, make the service bindable, build the activity and let it settle. When that sequence needs to change, every copy has to be fixed. The tests should share one startup, so they stay in step and read clearly.

Today, setUp in LibraryListsTest, PlaylistsTest and SearchScreenTest does the same thing in the same order. It nulls MainActivity.playbackService and MediaStoreUtils.playbackService, then grants PermissionUtils.audioPermissions() on Host.app(). Next it calls Host.media(dir) and Host.bindable(MediaPlaybackService.class), builds MainActivity through Robolectric.buildActivity(...).setup(), and advances 100. The only part that differs comes between the permission grant and Host.media: each test builds its folder, and SearchScreenTest adds its own wav files. After, PlaylistsTest clears the database and SearchScreenTest clicks the search menu item. I'll move the shared sequence into testhost.Ui, which already holds screen steps like settle(). It becomes a method that takes the song folder and returns the started MainActivity.

Passing the folder, not building it inside, keeps the wav files SearchScreenTest adds before startup. The order has to stay exact. The static services are reset before the permission grant and media setup, Host.media runs after all files exist, and the advance comes after setup, so lists load before the tests look. Each test then drops its now-unused imports: Robolectric in LibraryListsTest and PlaylistsTest, plus MediaStoreUtils and PermissionUtils in all three. The existing tests should pass unchanged. Other tests that start MainActivity the same way probably deserve the same switch, and I still need to look for them.